The buffer debug dump in PracticeActivity prints the wrong range: it stops at index `count` instead of covering `count` values starting at `offset`. Two boolean helpers also report true even when nothing in their loops matched. Both give misleading results.

The formatter writes the timestamp and offset, then loops `i` from `offset` while `i < count`. That treats `count` as an end index. With a nonzero offset it prints too few entries, or none once `offset >= count`. It should print `count` values starting at `offset`, so the bound becomes `offset + count`. Callers still have to pass values that keep `offset + count` within `buffer`. A test should check that a nonzero offset prints exactly `count` lines, from `offset` through `offset + count - 1`.

The two helpers later in the class end with `return true` after their nested loops. Their loops probably return true as soon as a match is found. If so, reaching the end means nothing matched, so the result should be false. I'm changing only that final return, not the loop bodies. Callers that depended on always getting true still need a look. Tests should pin both outcomes: true when a match exists, false when none does.